The air-ticket passenger picker test does not check what the user actually sees after adding a passenger. It waits for the view model's card list to match the number of backend add calls, and then it only checks that the adapter reports two items. If the list stopped showing a new passenger, or showed names in the wrong order, the test would still pass. The test should instead wait until each newly added passenger's row is laid out on the list. It should then confirm that the rows read "Lu Ming" and then "Lu Hong".

Right now addedPassengersAreTickedAndHandedBack adds two passengers through AirPassengerAddActivity and hands the result back to the picker with receiveResult. It then idles until picker.mViewModel.mCardList.size equals the count of BackendStandIn records for "/mall/airTicket/card/add". At the end it asserts that the recycler view adapter's itemCount is 2. Both checks look only at data. A view model list and an item count can both be correct while the RecyclerView never binds the new row, or binds it with the wrong text. So this test stays green through the failure that matters to the person picking passengers.

I want the wait and the assertion tied to rendered rows. I'll keep a reference to picker.mBinding.recyclerView and loop with withIndex, so each pass knows its position. After the result comes back, I'll idle until findViewHolderForAdapterPosition(i) is non-null. That means the row for the passenger just added is really laid out. I'm not keeping the old backend-count wait next to it, because the visible row is the stronger signal.

I could read item text from the adapter's data, but that would just be the view model check again. Instead, the final assertion maps positions 0 and 1 to each view holder's R.id.tv_card_name TextView and compares the result with the list of "Lu Ming" and "Lu Hong". This checks the order and the displayed names of the first two rows all at once. It needs imports for TextView and com.hh.admin.R. The lookup is null-safe and ends in toString(), so a missing row gives a readable mismatch instead of a crash. The later btnSure and result-intent checks stay unchanged.